The screen-layout lambda that replays ChargingMapScreen, like many sibling lambdas, still imports a local `runtime.Composer` and calls a local `ComposeHelpers.updateChangedFlags`, while the other lambdas use different local packages for the same things. Composer and flag handling should come from the real Jetpack Compose runtime, so these classes agree with each other and with the composables they call.

Right now ScreenLayout imports `runtime.Composer` and `runtime.ComposeHelpers`. Its invoke casts the incoming Integer and ignores it, computes the changed flags as `ComposeHelpers.updateChangedFlags(1)`, and forwards them with the composer to `ChargingMapScreenKt.ChargingMapScreen`. The sibling lambdas each have their own copies: some import `E0.Composer`/`E0.ComposeHelpers`, others `app.runtime.*`, and some also import Modifier, ImageVector or ComposableLambda from unclear short packages. The real Composer and `updateChangedFlags` live in `androidx.compose.runtime`, with `updateChangedFlags` as a top-level function in `RecomposeScopeImplKt`. So I point every lambda at those.

For this file that means importing `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt` and calling `RecomposeScopeImplKt.updateChangedFlags(1)`. The literal 1, the argument order and everything else stay the same. The `modifier.Modifier` import stays here. In other files I also switch Modifier, ImageVector and ComposableLambda to the androidx types. The `ChargingMapScreen` signature probably needs a look so it takes the androidx Composer. Otherwise this call stops compiling. The parameter order must still follow that signature exactly, because many arguments share types like Function0 and Function1. A test should check that invoking the lambda reaches ChargingMapScreen with the captured arguments and a flag value equal to `updateChangedFlags(1)`.